In the full-screen game activity, the top bar is laid out with the wrong dimensions. In screen mode 0 it is rotated by -90 degrees, but it is sized to the portrait window first, so after rotation it does not cover the window. In the other modes it is sized with width and height swapped. The bar should fill the window correctly in every screen mode.

Right now `onCreate` reads `screenMode` from the intent. It then sets the `topBar` layout params. In mode 0 it uses the screen width as the width and the screen height as the height, then rotates the bar by -90. In every other mode it uses the screen height as the width and the screen width as the height, with no rotation. These two cases are backwards. A view rotated a quarter turn shows its width along the vertical axis, so to cover a portrait window after rotation it has to be laid out landscape: width equal to the screen height, height equal to the screen width. The unrotated case should simply match the screen dimensions. So I swap the two assignments in each branch and update the comment about the 1080x2340 example to say the same thing.

I keep the rotation values and the branch on `screenMode` as they are. Rotation pivots on the view centre by default, so a landscape-sized bar may still need centring in its parent to line up with the window. I should check that in the layout. Whatever else changed alongside this probably needs checking for the same swap. A test should assert the `topBar` width, height and rotation for mode 0 and for one other mode.